When the vendor machine controller's view is unbound, the pay state keeps being observed and the loading-icon animation keeps running. Both still point at the old view, which can leak it or update a view that no longer exists. After unbinding, neither should continue. When the view is bound again, the loading animation should still play on the new status icon.

Today onViewUnbound only calls onViewUnboundListener. The observer on payViewModel.state registered with this controller as owner stays attached, and objectAnimator, if querying started it, keeps animating. The animator's target is probably binding.statusIcon from the earlier binding, so after a rebind it would spin a stale view. I'll remove the state observers for this owner and cancel the animator when the view unbinds. I don't want to wait for onDestroy, because a controller's view can be unbound and rebound many times before it is destroyed.

Cancelling alone isn't enough. On the next bind, querying would start an animator whose target is still the detached icon. So querying will set the target to the current binding.statusIcon right before each start. Setting it every time is cheap and also covers the first bind.

I should check that the state observer is registered again on each view bind. Otherwise removing it here would stop updates after a rebind.

A test should pin down three things. After unbind, state emissions don't touch the old views and the animator is not running. After a rebind, querying animates the new icon.